The mode menu component is full of bare numbers for camera modes: 0, 1, 11, 15, 22 and 1000. Its comments repeat them too ("treated as mode 1000", "switches to modes 0 and 1"). Nobody can read the swipe logic, the back-key handling or the AR-mode special case without looking the numbers up elsewhere. If a mode value ever changes, this file would quietly fall out of step. I want this file to refer to modes by their names, in both code and comments, and to behave exactly as it does today.

Today switchToDrag picks a swipe target from the source mode and the direction. In the MENU_SWITCH case it forces the source to 1000. From a middle-page mode, a right swipe goes to 1. From a right-page mode, a left swipe, and also a right swipe when the source equals the menu mode, go to the middle mode, or to 0 if the current camera does not support it. When the source is the menu mode and that mode is not 1000, it goes to 1000, except on a CLI display. With accessibility enabled, any target other than 0 or 1 is rejected. The menu-item handler, onKeyEvent and switchMode all use the same literals. They call switchMode with 1000 as the current mode, check getMenuMode() against 1000, and hide the menu first for 11 and 15 (only if the AR selfie intent is supported) and for 22.

Nothing is broken in behaviour. The problem is readability and coupling. Each literal encodes a specific mode, but only someone who knows the numbering can tell that 1000 is the "other" menu mode or that 22 is AR stickers. The comments make it worse by restating the numbers. SettingsManager probably already defines named constants for these modes: MODE_PHOTO, MODE_VIDEO, MODE_OTHER, MODE_ARSELFIE, MODE_ARSELFIE_VIDEO and MODE_AR_STICKERS. Referring to those keeps this file tied to the single definition rather than to copies of its values.

I could add private constants in this class. That would only move the magic numbers one step and leave two sources of truth. Adding helper predicates such as "is AR mode" is a bigger refactor than needed, and it would change the shape of switchMode. A straight swap of each literal for the matching SettingsManager constant keeps every condition and branch identical, so review is trivial. I also rewrite the comments to use the names, so they stop going stale against the numbers.

The main thing to verify is that each constant really has the value of the literal it replaces. MODE_PHOTO must be 0, MODE_VIDEO 1, MODE_ARSELFIE 11, MODE_ARSELFIE_VIDEO 15, MODE_AR_STICKERS 22 and MODE_OTHER 1000. I still need to check this in SettingsManager before relying on it, because a mismatch would silently change swipe targets. It is also worth confirming the constants are compile-time int constants. The comparisons against getMenuMode(), getCurrentMode() and targetMode are plain int equality, so nothing else about them changes. The empty branch that keeps currentMode as the target stays as it is, and so does the CLI-display early return.

No other file needs to change if the constants already exist with those values. Other places across the project probably still use the same literals, and they could get the same treatment later. That is out of scope here.

For tests, I want to pin down that behaviour is unchanged. In switchToDrag, MENU_SWITCH from a middle-page mode should go to MODE_VIDEO on a right swipe. A left swipe from a right-page mode should fall back to MODE_PHOTO when the middle mode is unsupported. The switch to MODE_OTHER should be refused on a CLI display. With accessibility on, only MODE_PHOTO or MODE_VIDEO targets should be allowed. For onKeyEvent, back should be consumed only when the menu is visible, the menu mode is MODE_OTHER and help is hidden. The left-page case should route to the middle mode. For switchMode, the menu should hide for the two AR selfie modes only when the intent is supported, and always for AR stickers.